The shared regular typeface on ApplicationCore is exposed under the misspelled name tfReqular, and that typo spreads into every custom view and test that uses it. The field should be readable and spelled correctly as tfRegular, so the code is clearer and easier to find.

The public static field tfReqular on ApplicationCore holds the regular weight loaded from the fonts/<name>_Regular.ttf asset. RitaTextView, RitaButton and RitaEditText fall back to it in their default switch branch. MainActivityTest asserts that the country list item's TextView uses it, and ApplicationCoreTest checks that it is non-null. I want a straight rename to tfRegular, not a deprecated alias kept next to it. Keeping both names would mean two static fields that can drift apart. Because the field is public, other modules or apps that extend ApplicationCore may still refer to the old name, so that needs a look.

While I'm in these views, they read the weight attribute with getString(0). I'll read it by R.styleable.RitaTextView_textWeight instead, so they no longer depend on the attribute's index. I'll also use Build.VERSION_CODES.M instead of the bare 23 in the permission helpers. For MainActivityTest, only the reference changes: the assertion should still pin the default weight of a list item to the same instance that ApplicationCore loads.